The end-key flow in the service package reaches every piece of service state through a layer of static helpers on CalleBexService2: busy flag, active key, API client, failure reporting, plus extra "ensure"/"prepare" calls whose purpose is unclear. This makes the flow hard to follow and inconsistent with other places that read the service's fields directly. Ending a key should read and update the service's own state without that indirection, and the behaviour must stay the same: a missing key reports HTTP_OK with ERROR_SDK_OBJECT_NOT_FOUND, busy is only set when a key exists, and a matching active key is cleared before the server call.

Today EndKeyRunnable.run calls CalleBexService2.ensureKeysLoaded, then looks up the key via KeyRepository.findKey. If the lookup fails it reports through notifyFailure with HTTP_OK and ERROR_SDK_OBJECT_NOT_FOUND and returns without touching busy. Otherwise it uses setBusy(true), compares getActiveKey's OTA id to the request's and calls clearActiveKey on a match. It calls prepareKeyRequest after building the SdkKeyRequest, and sends via getApi(...).endKey with an EndKeyResultCallback. Each of these helpers only wraps one field or method on the service, so the runnable reads as a chain of static pass-throughs rather than as the logic it is.

I plan to have the runnable use the service directly: dispatchApiFailure for the not-found case, endingBooking for busy, mUsedKey for the active-key check and clear, and mApi.endKey for the call. The same rewrite belongs in EndKeyResultCallback, which clears endingBooking and, on success, queues EndKeyDeleteRunnable on databaseExecutor, and on failure calls dispatchApiFailure. It also belongs in LogEventRunnable and GenerateTokensSaveRunnable. Those members probably need package visibility on CalleBexService2. I drop ensureKeysLoaded and prepareKeyRequest rather than inline them, but that rests on confirming they do no work that findKey or the request depends on. GenerateTokensSaveRunnable carried a comment tying key loading to the active-key read, so that check still needs a careful look before I rely on it.

Tests should pin the observable contract. An unknown key reports HTTP_OK with ERROR_SDK_OBJECT_NOT_FOUND and leaves endingBooking false. A known key sets endingBooking before the API call, and it is cleared on both success and failure. mUsedKey is nulled only when its OTA id matches the request, and that happens even if the server later refuses. A key without a vehicle still reaches endKey.